The app-wide event poster in the com.alipay.sdk.m.t package has an opaque name, kosq6. It is used across many screens for reward results, VIP purchases, turntable tips, withdrawals and JS runs. Nobody can tell from a call site what the class is for. It should carry a descriptive name that says what it does, so callers read clearly and future work on event flow is less error-prone. Runtime behaviour must not change.

Every caller today reaches events through kosq6.getInstance() and then calls a method like postRewardResultEvent, postShowTurntableTipEvent, postVipOpenSuccessEvent, postGetRewardEvent, postRunJsEvent, postReceivePacketTipsEvent or postFirstWithdrawEvent. The class is clearly a singleton that routes app events to listeners, but its name hides that. In this activity it posts the turntable tip when the AdConfig callback reports showTurntableTip. It posts a failed reward result when the splash info is not from a newcomer. It posts a successful reward result before opening kgputlih2 with the coin amount. I'm renaming the class to AppEventRouter in the same package, leaving its methods and arguments alone, so this is a pure rename.

I could add a descriptive wrapper or alias that delegates to kosq6. That would leave two names for one singleton and keep the unclear one alive. A straight rename is cleaner. Every import and call site has to move together: this activity, RewardActivity, SecondRewardActivity, SubscribeActivity, SubscribeDialog, PageTemplateManager, eayaujlauc6, edketcha7, and probably more files that still need a look. The build is the main check, since any missed reference fails compilation. Any reflection or string-based lookup of the old class name would not be caught, so that needs a search. A test should confirm that getInstance still returns a single shared instance and that posting a reward result still reaches its subscribers with the same flags.